Several server-side handlers get the player's level by casting `player.level()` to `ServerLevel`. The player is already known to be a `ServerPlayer`, so the cast is noise. These handlers should get the server level through the typed accessor instead, without changing behaviour.

In the drone script sync request handler, the context player is checked with `instanceof ServerPlayer`, and then `DroneScriptSavedData.get` receives `(ServerLevel) player.level()`. `ServerPlayer` already offers `serverLevel()`, which returns the right type. Using it drops the downcast, and it also drops the only use of the `ServerLevel` import in this file, so the import goes too. The same cast pattern appears in the save packet, the control packet and `CompanionManager`, and I'm changing those together so the codebase uses one idiom. In the control packet a local `serverLevel` probably already exists, so I pass that instead. I'll check whether its `ServerLevel` import is still used elsewhere in that file.

I'm not adding a helper on `DroneScriptSavedData` that takes a player. The accessor already exists, and a helper would only add indirection. Behaviour should not change: saved data is still loaded from the player's server level and copied into the shared storage before the reply. A test should confirm that a sync request still returns the persisted scripts.